Job 23's test only checks that a hearted recipe appears on the Favorites screen and that tapping its row opens the recipe. It never checks that the heart itself persists. If a user hearts a recipe, leaves, and comes back, the detail screen should show the heart already on. This is the most visible sign that favoriting worked. The test should cover this round trip so a regression in restoring the heart state gets caught.

Today aHeartedRecipeIsListedAndOpensItsDetail opens the r-salmon detail through RecipeDetailActivityTest.open, clicks recipe_detail_favorite, and immediately tears the activity down before moving on to FavoriteActivity. That immediate teardown means the test does not wait for the heart to be stored. It also never reopens the detail to see whether the heart comes back checked. A broken restore path could pass unnoticed as long as the list still happens to show the recipe. I want the test to pin down that a fresh RecipeDetailActivity, built with only EXTRA_RECIPE_ID, shows its heart checked.

After the click, I let the write settle by polling with BrowseActivityTest.waitFor on the heart view a fixed number of times. Only then do I destroy the first activity, so the teardown does not race the store. Then I build a new detail activity directly with Robolectric.buildActivity instead of reusing the open helper. That way the only input is the recipe id, which matches how a user would come back to it. The heart is probably a CheckBox, since isChecked is the natural check, so I need that import. The restored state likely loads asynchronously, so I poll up to 50 times while it is unchecked and then assert it is checked, instead of asserting right after setup. The existing Favorites-list and row-opens-detail part of the test stays as it is and runs after the second detail is destroyed. I also update the class comment to mention the reopen check.